SponsoredTrack is still written against the player's older track type and accessors, while the player and its neighbouring services now deal in queue items. Sponsored tracks must keep working on the current API. That means reporting play and track events, sending progress reports, recognising the held sponsored track once it becomes the current item, collecting song ids from the queue, and looking up playlists. Sponsored plays are reported by play id, so a track whose data cannot be read must still be skipped quietly rather than fail.

SponsoredTrack reads its tracks through PlayerTrack and PlayableTrack. It takes the play id from getJsonData(), which returns a parsed JSONObject. It checks isSupported(), reads position from getPositionMs(), and gets tracks from getPlayingTrack() or getCurrentTrack(). It walks the queue through getQueue().getTracks(), hands a fetched track over with applySponsored, and unregisters from the playlists service with removeListener. It finds a playlist through localStore.playlists. The player side now offers getCurrentItem(), isPlayable(), getPlaybackState().getPosition(), a getQueue() that is itself the list, and addTrack. Playlists live behind playlistLibraryController with removeObserver, and the store is reached as itemStore.findById. The work is mostly a faithful move onto those names, keeping each decision the same.

The one real difference is the JSON. The new track type exposes getJson() as a string, and SponsoredData overrides it to return its json object's text, or null when the reply had none. getSongPlayId already accepts a nullable JSONObject, so I want a small private static step that turns a Track4 into a JSONObject. It returns null both when the string is null and when it fails to parse. Catching JSONException there, instead of letting it escape, keeps the existing rule that a track without a play id is simply ignored. It applies in reportPlay, in the reconcile path, and in onPosition. I keep the step inside this class rather than adding a parsed accessor to the track type, because this class is the only consumer of the SPONSORED block. reportPlay's parameter becomes Track4 so that QueueItem, which is probably a Track4, can be passed straight in.

The comparison for the held track stays the same. ownId comes from this.track.json, and trackId now comes from the parsed current item. A null trackId never equals a non-null ownId. Because SponsoredData serialises its own json back out through getJson(), the SONG_PLAY_ID should survive the trip into the queue and back, and the match should still fire. One small shift is that reportTrackEvent used getPlayingTrack() while the reconcile path used getCurrentTrack(). Both now use getCurrentItem(), so the two paths look at the same item. Position still goes through MILLISECONDS.toSeconds, and the truncation rule in reportPlay's comment (215999 ms to 215 s) is untouched.

Two request builders change as well. The sponsored-track fetch parses GroupBase through config.resolver.wrap with a ModelConverter instead of forParser with a ClassParser. The progress report drops its dedicated ProgressResponseParser and errorHandler pairing. It now reads the reply the way the push-event reply is read, as a boolean in the gateway envelope, through resolver.booleanAdapter(). I note that in a comment so the reason for the choice is not lost. Cache policy and customUrl values stay as they are.

Outside this file, the listener interface that declares onPosition must now take a QueueItem, and every implementer probably needs the same update. The unchecked cast over the queue list remains. I should check what element type getQueue() really yields before relying on it.

Tests should pin down several things. A track with null JSON or malformed JSON produces no play report and no progress request. A SponsoredData whose json carries SONG_PLAY_ID is recognised as the held track when it becomes the current playable item, while one without a play id is not. The whole-second comparison between duration and position still sends at 215 and drops 216 for a 215999 ms track. Progress replies are read as booleans.